The bean setters in this class call their argument `other`, which reads like a second object being compared against rather than the new value being assigned. Sibling model classes use their own names for the same thing (`param`, `c`). The setters for jobId, commcellId, snapBackup and snapToTapeBackup should name their argument plainly and consistently, so readers and generated docs are not misled. Behaviour must not change.

Each setter here follows the same pattern. It saves the previous boxed field into `oldvalue`, boxes the primitive argument, stores the new boxed value, and calls firePropertyChange with the property name, the old value and the new field. The argument name `other` is the only thing that needs fixing. It suggests an equals-style comparison, and it differs from the `param` and `c` used in the related model classes that are being aligned at the same time. I am renaming it to `value` in setJobId, setCommcellId, setSnapBackup and setSnapToTapeBackup.

I am not touching the local `oldvalue` or the field handling. The boxing calls, property-name strings and event arguments stay exactly as they are, so listeners still receive the same events. Java parameter names are not part of the method signature, so callers are unaffected. The only risk is code that reflects on parameter names, which seems unlikely for these setters. Any getters or setters in this file outside these four may still use the old name and need a check.

A test that calls each setter and checks the returned getter value and the fired PropertyChangeEvent (name, old and new) would pin down that nothing moved.